Two test classes, ModesReportsJobsTest and SettingsToolsJobsTest, each carry a private copy of a small loopback SMTP server. Each copy also has its own mail-parsing and zip-listing helpers and its own boilerplate to point JavaMail's system properties at the server and restore them afterwards. The copies have drifted. One keeps only the last mail and sets connect and read timeouts. The other keeps every mail but sets no timeouts. I want one shared test server that both classes use the same way, so crash-report and log-rollover mail tests behave consistently and a fix lands in one place.

Today the crash-report test builds its own nested TinySmtp. It starts the thread and clones System.getProperties(). It sets only mail.smtp.host and mail.smtp.port. In a finally block it restores the properties and closes the server socket. Received DATA text goes into a CopyOnWriteArrayList, and the test turns each string into a MimeMessage with a private mail(String) helper. It lists attachment entries with a private zipEntries helper that closes its ZipInputStream by hand. The settings test has a near copy of all this. Its server keeps a single mail field, and its publishedMail method also sets mail.smtp.connectiontimeout and mail.smtp.timeout to EngineSession.WAIT_MS. The two copies differ in small ways. The crash test has no timeouts, so a stuck connection there waits on JavaMail's defaults rather than the test's own limit. Its command matching calls toUpperCase() without a locale.

I'll pull the server into one package-level TinySmtp next to the tests and let it own the whole lifecycle. The constructor opens the socket, points all four JavaMail properties at it and starts the thread. close() restores the saved properties and closes the socket. Both tests then shrink to "construct, try, finally close". I considered keeping setup in each test and sharing only the socket loop. But the property juggling is exactly the part that drifted, so it belongs with the server. Implementing AutoCloseable also leaves try-with-resources open to callers later. I'm keeping the explicit finally for now because each test still reads the mails after closing.

The ordering in the constructor matters. The saved clone is a field initializer, so it runs before the constructor body touches any property and captures the caller's real settings. The ServerSocket is opened before any property is set. If binding fails, nothing global has changed and there is nothing to undo. A mail(int) accessor replaces both parse helpers and parses with ISO_8859_1, as both copies already do. The server keeps every mail in a list. The settings test therefore checks for a non-empty list and takes the first mail, instead of the old single field. zipEntries becomes a static helper with try-with-resources. Command matching uses Locale.US so the DATA and QUIT checks don't depend on the default locale.

One behaviour change is on purpose. The crash-report test now gets connection and read timeouts of EngineSession.WAIT_MS, which match the server's own socket timeout. That should only turn a hang into a failure. The server still serves one connection after another, so ACRA's second report through the same sender still reaches it. This is what the second-crash assertion relies on.

Beyond the two test classes, the nested server classes and their helpers go away, along with the imports only they used: sockets, readers, writers, Properties, Session, the zip streams and, in the settings test, Locale. Call sites switch to smtp.mail(i) and TinySmtp.zipEntries(part). The new class needs EngineSession for WAIT_MS.

For tests, the existing ones are the check. The crash test must still see two mails, the right subject prefix, the recipient, both stack traces and job42_notes.txt inside CrashLog.zip. It must also see the zip file removed from the files directory. The settings tests must still find the rollover subject and the rolled log in the attachment. System properties must be as they were once close() returns, so later tests don't inherit a dead loopback port.